The menu-sprite drawing routine in GameScreen is nearly unreadable because its local variables have opaque names such as i, j1, l1, k1, x2, k2, j3, j4, x3, x5 and s1. This routine draws the title label, the arrow glyphs for player slots, the selectable player names and the inline name-editing box. Anyone fixing layout or clipping bugs there has to decode the meaning of each variable first. I want the locals renamed to describe what they hold, with rendering, clipping and selection behaviour left exactly as it is, so the code can be maintained safely.

The method returns early when actorAlive is set. Otherwise it saves the current clip rectangle into four locals, walks drawOrder up to spriteCount, and for each visible sprite sets a clip. The clip is the viewport for sprites without fixedPosition and the full 240 by 320 screen for fixed ones. It then switches on the sprite type. For type 0 it further switches on the sprite id. Id 1000 draws a centred framed title. Ids in the 2000 range draw arrow frames unless isOtherSlot says otherwise. Another group draws a player name, either as the editable input box or as a clipped label. At the end the saved clip is restored. The logic is fine. The trouble is purely that names like l, k, i1, x2 and k2 hide which value is a draw-order index, which is a masked sprite index, and which is the id.

I will rename by role. The saved clip becomes savedX, savedY, savedWidth and savedHeight. The loop counter becomes n and the draw-order entry becomes index. The sprite id becomes id, and the masked value, index & 0xf0ffffff, becomes spriteIndex. The distinction between index and spriteIndex matters. The x position is computed from spriteIndex, while the y position, visibility, fixedPosition check, type and focus comparison all use index. I must keep each use pointing at the same value it does today rather than "tidying" them onto one variable. That would silently change behaviour for any entry that carries high flag bits.

Inside case 0, s1 becomes label and x2 becomes spriteId. k2 is spriteId minus 1001, which is assigned to currentPlayer and compared with it, so I call it slot. In the name branch, j3 is the vertically centred text row, so textY. j4 and x5 are text widths of the widest possible name and of typedText with an underscore appended, so widestWidth and typedWidth. x3 is the left edge of the black input box, so boxLeft. In the non-editing path, j5 and x4 become labelWidth and labelX.

I am deliberately not renaming l2 and i2. i2 is reused as the title frame width in the id 1000 branch after first holding a y coordinate. A faithful name would need splitting the variable, and that is a structural change I would rather keep separate from a pure rename. The redundant copies x, y and spriteId also stay. Collapsing them is tempting, but it is not needed for readability.

Nothing outside this method should change, since all renamed identifiers are locals. No fields, signatures or constants are touched. I still need to check that no new name shadows a field that the method reads. label, slot, textY and index are the likely candidates. After renaming, an unqualified reference would bind to the local, which is intended. But if the method also relies on a same-named field somewhere, that would break.

Testing should show that output is unchanged. I want to render the menu with a focused and an unfocused name slot, with name editing active for the current slot, and with a label wider than the space between nameClipLeft and nameClipRight. Then I compare the frames to the current build. I also want to confirm that the clip rectangle after the call equals the one before it, and that currentPlayer still updates to the slot of the selected sprite.